When the PDF report's header section fails with a DocumentException, the failure is silently dropped and report generation carries on, possibly leaving a broken report. That error should reach the caller, as an IOException already does. Separately, table cells that are meant to be non-bold are rendered in bold and should appear in normal weight.

In the block that builds the report info paragraph and adds it to itsDocument, there are two catch clauses. The IOException clause rethrows, but the DocumentException clause has an empty body with a comment saying failures are ignored. The comment above the add call spells out this asymmetry. The result is that a failure to add header content goes unnoticed. I'll make the DocumentException clause rethrow as well and reword the comment to say both exception types reach the caller. The enclosing method probably already declares DocumentException, given that it is caught and IOException is rethrown, but I still need to check its throws clause and its callers. A test should feed in a document that fails on add and assert that the DocumentException propagates.

The second problem is in the table-filling loop. Inside the branch guarded by !isBold, the cell font is created with Font.BOLD, which contradicts the condition. Switching it to Font.NORMAL is the fix. The alignment and the white border stay the same. A test could check the font style of the cells that are added.